Logging in this image view, and probably across the project, goes through a loose top-level helper imported from the `unnamed` package. That makes diagnostic output hard to find, group or control in one place. Calls in this view that report image dimensions, measure passes and the minimum width should go through the project's shared logger instead. The messages themselves, and the measuring and sizing behaviour of the view, must stay exactly as they are. Other files that use the old helper need the same treatment.

Right now FixWidthRoundImageView imports the top-level function printLog from the unnamed package. It calls it from four places: setImageWidthHeight2 after storing the new width and height, twice in onMeasure (before and after the width is raised to at least _minWidth and the height is derived from the image's aspect ratio), and setImageViewWidth after storing the minimum width. Logging is a free function scattered across call sites rather than something owned by one object. That is the thing to fix.

I plan to route these calls through a Logger object in the same package, calling Logger.log with the identical interpolated strings. I would rather not add another wrapper or keep printLog as an alias: a single named entry point is what lets output be filtered or switched off centrally. Keeping the message text unchanged means anyone grepping logs for "onMeasure(" or "setImageWidthHeight(" still finds them. The import changes from unnamed.printLog to unnamed.Logger. I still need to check that Logger exists there and exposes a log function taking a String, and whether it does any formatting or tagging of its own.

None of the surrounding logic changes. The max with _minWidth, the integer height computation widthSize * imageHeight / imageWidth, and the EXACTLY measure specs all stay as they are. Other files that import printLog have to move over too, otherwise the build breaks if the old helper is removed. A test does not need much beyond compilation. A measure check could confirm that a 100-wide spec with a 240 minimum and a 4x3 image still yields 240 by 180, so the logging change did not disturb layout.